The text-colour picker fragment calls the adapter, its click listener and the event bus through names whose meaning is unclear: `a`, `d_2`, `O`, `c`, and `EventBus.c().l`. The code is hard to read. It also does not line up with the library's documented API, which the other fragments are moving to. I want this screen to use the library's normal, readable API with no change in behaviour. The colour and opacity the user picks should still reach the card editor exactly as before.

Right now `TextColorFragment` builds a `TextColorAdapter` from the 18 presets. It attaches a click handler by calling `adapter.O` with an anonymous `d_2` whose `c` method receives an `a<*, *>`. On a tap it updates `textColor`, but only when `selectPosition` returns true. It publishes a `TxtColorEvent` with `EventBus.c().l`. The layout id is supplied as an overridden `val layoutId`. None of these names say what they do. I am switching to `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, and `EventBus.getDefault().post`. The listener fragments for typeface and symbols are moving to these names too, so the screens stay consistent. The layout id becomes `override fun getLayoutId()`. That probably follows a change in `BaseFragment`, which I still need to check so the override compiles.

The logic itself must not move. Three things stay as they are: the `selectPosition` gate, the `getItem(position) as Int` cast, and the opacity composition `opacity shl 24 or (textColor and 0x00ffffff)`. A test should pin down two things. First, a tap where `selectPosition` returns false leaves the colour unchanged and posts no event. Second, the posted `TxtColorEvent` carries the composed value; the code comment gives black at progress 50 as 0x7F000000. I also need a check that the event reaches its subscribers through the default bus.